The comprehensive search screen, like several other fragments, calls its helper libraries through one-letter method names. The title bar setup, the recycler view setup, toasts, the HTTP request and its lifecycle binding all read as calls to a, b, c or d, so nobody can tell from the code what each call does or check it against the library documentation. Each of these calls should use the library's own descriptive public method. Behaviour must stay exactly the same: the title bar, the search request and its parameters, and the refresh, paging and toast handling.

Today `ComprehensiveSearchFragment` builds its title bar with `super.createTitleBar().a(true)` followed by `c(DensityUtils.a(45.0F))` and `d(R.drawable.ic_go_back)`. It sets up the list with `WidgetUtils.b(mRecyclerView, 1)` and shows messages with `ToastUtils.a(...)`. `requestSearch` starts with `RxHttp.c("shzl/relation/residentSearch")`, chains three `.a(key, value)` calls for name, pageNum and pageSize, parses through `.a(new ResponseParser<...>(ParameterizedTypeImpl.a(PageList2.class, SearchResult.class)))`, binds with `RxLife.a(this)` and subscribes with `.a(onNext, onError)`. The logic is fine. The problem is that none of these names say what they do.

I want a strict one-to-one rename and no restructuring. `a(true)` becomes `setImmersive(true)`, `c` becomes `setHeight`, `DensityUtils.a` becomes `dp2px`, `d` becomes `setLeftImageResource`, `WidgetUtils.b` becomes `initRecyclerView`, and `ToastUtils.a` becomes `toast`. On the request side, `RxHttp.c` becomes `postForm`, the parameter `.a` calls become `add`, the parser call becomes `asParser` with `ParameterizedTypeImpl.get`, `RxLife.a` becomes `RxLife.to`, and the final `.a` becomes `subscribe`. I could have wrapped these calls in local helpers. That would add an indirection and give no clarity over the libraries' own names, so I rename in place.

The main risk is picking a method with different semantics. The request must stay a form POST to the same path with the same three keys. `subscribe` must keep both the success and error consumers. The empty `doOnSubscribe` with its `Consumer<Disposable>` cast stays as it is. `finishRefresh()` still runs first in the success handler. Clearing the list when `pageNum == 1` comes back empty, and the no-data toast, stay unchanged. The error path still has to step the page back.

`SystemMsgFragment`, `MobileVendorsFragment` and `DutyInformationFragment` need the same mapping. Where those call `.b(Class)` it becomes `asResponse`, and `MobileVendorsFragment`'s title bar action needs `addAction` and `performAction`. Other fragments probably use these names too and still need a look. For tests, I would pin down three things: an empty keyword toasts the input prompt and ends the refresh; the search posts name, pageNum and pageSize as form fields; and an empty first page clears the adapter and shows the no-data toast, while later pages do not clear it.